The setup screen's composable content wrappers, such as the titled content wrapper, implement a project-local two-argument callback interface whose entry point is `h`. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable directly as standard Kotlin functions, with `invoke` as the call entry and the same rendering as today.

Today `TitledContentWrapper` implements `v2.e_2`. Its `h(obj, obj2)` switches on `kind` and casts the first argument to the composer `r_2`. It keeps `onSelect` typed as `i2.c_2` and casts it to `v2.c_2` for kind 0 or to `a_2` for any other kind. Because of the `e_2`/`h` contract, the wrapper cannot be passed where a Kotlin `Function2` is expected. So I make the class implement `Function2` and rename `h` to `invoke`. I leave the per-kind branch bodies alone.

I widen the stored `onSelect` type to `kotlin.Function`, the common supertype of the function types the branches cast to. A mismatched object still throws `ClassCastException` at the cast, so I only reword the class comment to name the new stored type. The sibling wrappers (`SectionContentWrapper`, `BehaviorHistoryContent`, `TextContent` and others) get the same migration, so they stay consistent. Every caller that still calls `.h(...)` on these classes needs to move to `invoke`. Each constructor call site also needs a look, to confirm the arguments it passes are `kotlin.Function` instances. A test should call the wrapper through a `Function2` reference for kind 0 and for another kind, and check that the matching card renders.